The RecyclerView adapters use placeholder parameter names such as p0 and p1 in onCreateViewHolder, plus some unclear local names. This makes the code hard to read and maintain. Rename them to meaningful names that match the framework's conventions, without changing any behaviour.

In MainMenuAdapter, onCreateViewHolder takes p0 and p1. It inflates R.layout.salmain_item into p0 with attachToRoot false and wraps the result in a MainMenuViewHolder. The names say nothing about their roles. RecyclerView.Adapter calls these the parent ViewGroup and the viewType, so I rename them parent and viewType and pass parent to inflate. Kotlin doesn't break an override when its parameters are renamed, so this is purely cosmetic. Named-argument call sites are the only thing that would notice, and framework callers don't use those.

The same cleanup belongs in the other adapters. StudentLessonAdapter has the same p0/p1 signature. Its bind method also has locals named comandosImage and comandosthatshouldbedone, which are really the cover image and the title view, so I rename those as well. The inflation, attachToRoot false, and the null check on capaImageURL all stay as they are. No new test is needed, but the adapters should still compile and inflate as before.